The header-collapse and list-scroll coordination code reads and writes its state through a separate getter or setter for each value: one for header size, one for max header size, and one per list scroll offset. These one-line wrappers add indirection with no behaviour of their own. They make the scroll adjustment after paging and the reset routine harder to read, and every new tab would need yet another pair. I want the code to work on the state holders directly, with exactly the same scrolling and header behaviour as today.

After `animateScrollByHeaderOffset` animates the pager to the requested page, it checks whether the header is fully collapsed by comparing `getHeaderSize(headerSizeState)` with `headerMinSize`. If it is, it computes the collapse distance in pixels from `getHeaderMaxSize(headerMaxSizeState)`. For the matching page it scrolls that list by the stored scroll plus that distance, then stores the negative distance back through `setScrollN`. `resetHeaderAndListScrolls` does the same kind of thing: it sets the header size to the max through `setHeaderSize`, scrolls each list to item 0, and zeroes each stored scroll through a numbered setter. The scroll states are `MutableFloatState`, so those helpers probably do nothing but touch `floatValue`. The header states probably just expose `value`.

I'll read and write `headerSizeState.value`, `headerMaxSizeState.value` and `scrollNState.floatValue` directly at every call site. I'm not folding the six page branches into an indexed collection of list and scroll states. That would change the function signatures and the calling code, and it goes beyond removing the wrappers. The arithmetic, the equality check against `headerMinSize`, the `toPixel` conversion and the order of scroll-then-store stay exactly as they are. The branch that drives `listState5` is keyed on page 6, not 5. That looks suspicious, but it is a separate question and deserves its own look. I'll leave the mapping untouched here so this stays a pure refactor.

Once nothing calls the getter and setter helpers, their definitions should go. I still need to search the project for any other callers before deleting them. A test should pin down the behaviour. With the header at its minimum, paging to a given index scrolls the corresponding list by stored scroll plus the collapse distance and leaves the stored scroll at the negative distance. With the header not collapsed, no list scroll happens. After a reset, the header size equals the max and every stored scroll is 0f.